The level-clear screen no longer builds against the current score and platform code. Its calls for the accuracy figure, for resetting the score between levels and for the fifth rating option do not match what those classes offer now. The other mission-complete screens are being brought into line in the same way. This screen needs to build again and keep its behaviour: accuracy still feeds the rank and the stat tally, and the score still resets when the player moves on.

ScreenLevelClear reads accuracy through ScoreManager.accuracy.getValue() in two places. One feeds InGameRankCalculater.calculateRank together with getDeaths(). The other feeds animateStat at index 0 in updateStatCounters. The side-mission screens read the same figure through getValue() in one case and getPercent() in another. The accuracy object should expose one getter, getAccuracy(), so I switch both calls here to it and keep the int cast. The rank comparison against bestRank and the order of the stat animation stay as they are.

When the player advances past a cleared level, the screen calls ScoreManager.resetScore() right after advanceToNextLevel(). The reset entry point is now named reset(), so I change the call and leave GameManager.showIntro = true and the levelAdvanced flag alone. I still need to look at reset() to confirm it clears the same state the old call did. The next level must not inherit deaths, hits or accuracy from the last one.

Rating option 5 currently calls GameGDX.instance.screenManager.rateApp(). That no longer resolves, so I route the option through GameGDX.game.platform instead, then call hideRating() as before. The only hook available there is onDispose(). I am not certain it does what a rating tap should do, so I need to check its implementation before relying on it. A test should confirm that a cleared level shows the same rank and accuracy tally as before, and that the next level starts with zeroed stats.